The HQL queries built in the LorrerioDB_LDAP_RoleInfoProvider constructor still name the Role, RoleUserMap and User entities as nested classes of the provider. Those mapped classes live on LorrerioDBRoleInfoHelper, so role lookups must point there or Hibernate cannot resolve the entities.

Right now the constructor builds entity names for its HQL by appending "$Role", "$RoleUserMap" and "$User" to thisClassNameFQP, the provider's own fully qualified name. The entity classes being queried belong to LorrerioDBRoleInfoHelper, so the strings produce names that probably match no mapped entity, and any query built from roleClass, roleUserMapClass or userClass should fail. I take the prefix from LorrerioDBRoleInfoHelper.class.getName() instead of a hand-typed string literal. That keeps the name right if the package or class is renamed, and the binary name from getName() already uses the "$" form the nested-class suffixes expect. The aliases role, ruMap and user, and the double space in the User fragment, stay as they are, so later query text that refers to those aliases does not need to change.

thisClassNameFQP may still be used elsewhere in the file, so I leave it alone. The comment also needs to say the nested classes belong to the helper. It is probably worth checking that the Hibernate mapping registers these entities under the helper's binary names. A test should build the provider and run one role lookup, checking that Hibernate resolves all three entity names in the query instead of raising an unknown-entity error.